The category chip list and similar composables hold the lambdas built by the composable-lambda helpers in a variable typed as the general ComposableLambda. That type does not match what the helpers hand back. The local variable types should line up with the returned type, so the code stays consistent and type-checks cleanly across the project.

In CategoryListLambda, the chip label is built by ComposableLambdaCreator.create with a key, a CompositionLambda2 wrapping the label and the selection flag, and the composer. It is stored in a local typed ComposableLambda and then passed as the label argument to CategoryChip.selectableChip. The bookmark confirm dialog has the same pattern with rememberComposableLambda. The creator probably returns the concrete ComposableLambdaInstance. Declaring the local as that type matches the call site exactly. Widening or casting elsewhere would hide the mismatch instead of fixing it.

The change is only a declaration type, so runtime behaviour should not move. I still need to check that selectableChip's label parameter accepts a ComposableLambdaInstance. I also need to find any other call sites of these creators that still declare the older type and switch them too. A test should render the category chips, confirm the labels show and selection toggles as before, and check that the bookmark dialog buttons still appear and act.